In the blood pressure activity's monthly view, the end of the stored range is checked against the data's first day instead of its last day. When the data ends in a later month than it starts, the view is wrongly marked for reset. The check should compare the end against the last day.

After clearing the time on `start` and `end`, the code sets `endChanged = true` if either stored calendar's month or year differs from `start`'s. That is right for `startCalendar`. For `endCalendar` it is wrong: the end of the range is measured against the first day of the data. Any range that crosses a month or year boundary then always looks changed. The view probably gets reset on every refresh, even when nothing moved. The comment describes the same wrong rule.

I'm changing the `endCalendar` month and year comparisons to use `end`, and updating the comment to say first or last day. The `startCalendar.compareTo(start)` logic after this stays as it is. A test should pin down three cases: data within a single month with unchanged stored calendars does not set `endChanged`; data spanning December into January with matching stored calendars does not set it; a genuinely new end month or year does set it.